The comparison test only checks reading through a field descriptor with several indices. Nothing checks what happens when a value is written through such a descriptor into a record. We want a test that writes through a nested descriptor with the parent indices {0, 3} and pins down which element receives the value and how the underlying list grows. Without it, a change in index handling would go unnoticed.

The test builds a `ComparedNode` for "artikel" with the indices {2, 0} and asserts only that both records have the element. Writing through a multi-index descriptor is never exercised. I want to pin the rule that, for a parent exemplar with indices {0, 3}, the last index selects the element and the leading 0 does not. I build a child descriptor for "artikelname" with `comparator.createFeldDeskriptor`, giving it a parent "artikel" descriptor with {0, 3}. I then call `setValueWith` on satz2 with a `StringValue` "Duebel". This goes through the real runtime write path rather than poking the map directly. Poking the map would test nothing.

The test then makes two checks. Reading back with `getValueFrom(...).asString()` must return "Duebel". The "artikel" entry in `satz2.getMap()` is a `Vector`, and its size must be 4, which shows the value went to position 3. satz2 probably has fewer than four artikel entries beforehand, so this also covers the list being extended. The test needs imports for `FeldDeskriptorImpl` and `StringValue`. Whether `Vector` is already imported still needs a look.